The timeshift/EPG control bar in the live player no longer builds against the current project. It still points at helper classes, a JSON parser, a background-task base class and an adapter that have moved or been renamed. It also reads the timeshift base address from an activity field whose name suggests an ad view. The bar needs to compile and work as before: load the cached day's programme list, show it as a strip, and seek the timeshift stream to a chosen time. A seek to an explicit time should also leave the activity knowing which URL is now playing.

Today the control bar depends on several types that the rest of the project no longer provides. `EpgLoadTask` extends a custom `BackgroundTask`. The cached guide JSON is parsed with an `f_2` object through a method called `h`. Preferences come through `util.PrefsUtil`, URL logging goes through `log.PlayUrlLogger`, and the programme strip uses `EpgAdapter`. The project now has Gson for parsing and other packages for prefs and logging, and the strip adapter is `EpgStripAdapter`. So the cause is simply unresolved references, and the fix is to point each use at what exists now without changing what the bar does.

For parsing I switch to `new Gson().fromJson(timer_json, Model_EPG_list.class)`. That is the same call shape the playback screen is moving to, so the JSON model classes stay as they are. `EpgLoadTask` becomes a plain `android.os.AsyncTask<Void, Integer, Integer>`. Its generic signature stays identical, so its existing `doInBackground`/`onPostExecute` bodies and the `new EpgLoadTask(url).execute()` call should carry over. I could write a new wrapper class for background work instead, but nothing in the bar needs more than `AsyncTask` offers. `PrefsUtil.get(getActivity(), MyPlayerActivity.currentChannelId, "")` keeps its call form, now from `app.update.PrefsUtil`. I still need to check that its `get` signature there matches.

The adapter rename touches more than the import. The field `epgAdapter` and the static accessors `getEpgAdapter`, `setEpgAdapter` and `getEpgItemListener` all need the new type. So does the anonymous `epgItemListener`, which now implements `EpgStripAdapter.EpgItemListener`. The create-once-then-swap-data logic in the load handler stays unchanged; only the constructed type changes.

Every URL built by `urlBuilder.buildUrl` took `activity.adMessageView` as its base. That value is the timeshift base address, and the activity now exposes it as `timeshiftUrl`. I update all call sites: both seeks, both `PlayUrlLogger.d` lines, and the `-1` request that starts the EPG load when the bar opens.

In the seek that takes an explicit target time, I no longer call `videoView.setVideoPath(url)` directly. Instead I store the URL in `activity.currentUrl` and send `activity.msgOneSecond` to `activity.uiHandler`. This way the activity knows which address is playing and starts it through its own handler path, rather than having the bar bypass it. `lastSeekPosition`, the pause, and showing the timeshift and loading layouts stay as they were. The other seek, which uses the bar's own `targetTime` field, still sets the path on the video view directly. I need to check whether the activity's handler expects every seek to go through `currentUrl`, or whether that difference matters.

Edge cases: the guide cache may be empty, which is already guarded by `TextUtils.isEmpty`. The cached JSON may also parse to a `Model_EPG_list` whose `getEpglist()` is null or empty, which the existing size check covers. A test against the local server should pin down several things. Opening the bar issues a request built from the timeshift base. A cached guide in prefs fills the strip. Clicking a programme or seeking to a time produces a URL carrying that target time. After the explicit-time seek, `currentUrl` holds that URL and the loading view is visible.